Every time the photo editor opens, the custom filter folders from the editor assets are appended again to one shared filter list. Later launches therefore show the same filters two, three or more times. Each launch should start from a clean filter set and show each configured group once.

The post-create repository's upload and presigned-URL calls can now return nothing when a request fails, and the editor utility must handle that: skip the upload quietly instead of crashing. It must also keep compiling after the media detail class moves into the post-create `object` package.

Right now `setCustomFilter` reads `PhotoEditorConstant.filterPack` and adds the asset folders to it. The existing comment describes the problem itself: the list is shared through `PhotoEditorConstant`, so anything added stays there for every later editor launch, and each call adds the same folders again. The bug is not in how the folders are built from `editorAssets.filterGroupData`. The cause is that the base list is a single mutable object that outlives one editor session. So I want `setCustomFilter` to get its base pack from an accessor on `PhotoEditorConstant` that probably hands out a fresh list on each call. I could instead clear the shared list, or strip out the previously added folders before adding them again. Both options keep the shared state, though, and depend on every caller doing the cleanup. A fresh copy per call removes the problem at its source. The accessor has to be written in `PhotoEditorConstant`, and any other readers of the old property should be checked.

The upload path has a separate issue. `PostCreateRepository` is changing so that `getS3SignedUrl_V2`, `uploadImage_V2`, `imageRekognition_V2`, `getPreSignedUrl` and `uploadVideo` can return null, probably on a failed request or a transport error. The thin wrappers in this class pass those results straight through, so their declared return types need to become nullable. Keeping them non-null with `!!` would bring back the crash the repository change is meant to prevent.

The coroutine callers are where null matters. For the image upload, the signed URL map may be null, so the upload URL lookup has to be a safe call that falls through the existing `return@launch`. The image URL lookup right after it can stay as it is, because by that point the map is already known to be non-null. The success check has to become `response?.isSuccessful == true`. A null response then counts as "not successful", and recognition still runs only for `USAGE_POST` and only after a real successful upload. For video, the presigned map lookup needs the same safe call before the `as? String` cast. A null map, a missing key and a non-String value should all end in the same quiet return.

The media detail class is moving into the `object` package next to `EditorAssets`, as a Parcelable data class. This file only needs its import updated. Other users of the old package path will need the same update, which is worth a project-wide search.

I'm also widening `TAG`, `uploadImage` and `imageRekognition` from private to internal. Code elsewhere in the module, such as the edit-profile view model that imports this utility, or tests, can then reach them without reflection. Internal is enough for that. Making them public would widen the API beyond the module for no reason.

Tests should pin down a few things. Calling `setCustomFilter` twice leaves the filter list the same size as calling it once, and the shared base pack is left unchanged afterwards. A null signed-URL map, a missing `uploadURL` key or a null upload response never triggers recognition and never throws. Recognition still runs after a successful post upload but not for `USAGE_CAMPAIGN_FORM`. A presigned map that is null, or whose `uploadURL` is not a String, skips `uploadVideo`.